FileProvider's static cache of authority roots survives from one Robolectric test to the next, while each test's application gets fresh directories. Only the file attachments activity test clears it today, so any other test that shares files through FileProvider can resolve a stale root and fail depending on run order. Every test using the shared backend setup should start with a clean FileProvider state.

Right now FileAttachmentsActivityTest clears FileProvider's private static "sCache" map by reflection, in a method run both before and after each test. The sandbox keeps that static map between tests, but each test's application gets new directories, so a cached root can point at a folder an earlier test owned. The fix only protects that one class, and any other test using FileProvider would have to remember to copy it.

The Backend rule already resets per-application state for each test: it sets up PicassoProvider and installs a fresh WorkManager delegate. Clearing the FileProvider cache fits there, next to the WorkManager setup, so every test using the rule gets it. Then the local method, its @Before/@After annotations and the imports only it used (Field, Map, FileProvider, Before, After) can go. Clearing once at setup is probably enough, because the next test's setup clears again. The reflection still depends on the field being named sCache. The attachments test should keep passing with the local cleanup gone.